On the invite-streamer page, the invite step only receives a snapshot of the selected commission ratio. It cannot read the ratio's current value or update it after the request. Looking up a streamer by the number typed in should also show the result reliably. A blank or whitespace-only entry should do nothing. A lookup that finds nobody or fails should clear the previously shown streamer rather than leave a stale one. The goal is for invites and lookups to keep the page state consistent with what the user sees.

Today the click handler on the invite button runs only for a verified account (verifyStatus == 2). It launches a coroutine on Dispatchers.IO and passes the ratio list, the pager state, the input and the plain `ratioIndex` Int read at click time. That Int is a copy, so the invite logic can never write the selection back. Once the request finishes, it cannot reset or adjust the ratio or tell the page anything through it. I want the invite-and-notify routine to get the `MutableState` itself. So I keep `rememberSaveableMutableStateOf(0)` in a named `ratioIndexState` and delegate `ratioIndex` to it, which leaves the rest of the composable unchanged. I considered a callback lambda instead, but passing `MutableState` and switching to Main for the write matches how nearby code already handles this.

For the streamer lookup, I trim the text field value and return early when it is empty, leaving the shown streamer as it is. Otherwise I call `searchStreamer` and take `data`. That value is null on a miss or a failed request, and I deliberately assign it anyway so stale results go away. Since these coroutines run on IO, the state write goes through `withContext(Dispatchers.Main)`.

I still need to confirm the invite-and-notify routine exists with the new parameter order. I also need to check whether anything else calls the old assign routine. Any write to the ratio must keep it within 0..5, per the existing comment. Tests should pin down these cases: blank input leaves the streamer untouched, a miss sets it to null, and the invite uses the ratio selected at send time.